An instalment whose due time has passed by less than an hour still shows as due instead of moving into grace or, with no grace period, to overdue. Status changes should happen at the actual due time and at the actual end of the grace window.

findNumberOfHoursDue divides the millisecond difference by 3_600_000L with Kotlin's integer division, which truncates toward zero. Any point up to one hour past the due time therefore gives 0 hours, and the status check's hours >= 0 reports STATUS_DUE. I want floor behaviour for negative differences, so that one millisecond past due already counts as -1. Positive differences keep plain division. I compute the floor directly by subtracting 3_599_999L before dividing when diff is negative, which keeps it as plain arithmetic next to the existing code.

Flooring moves every negative value that is not a whole number of hours down by one hour. With the grace test left at > 0, the grace window would end an hour early, so it becomes >= 0. The window then runs up to and including exactly gracePeriod * 24 hours after dueOn and turns overdue just after. With gracePeriod 0, anything past due is overdue. Other callers of findNumberOfHoursDue will see the new negative values and still need a look. Tests should cover due now, a few minutes past due with gracePeriod 0, and just inside and just beyond the grace window, leaving margin because the code reads System.currentTimeMillis.